The composable lambdas in this class take their composer as an opaque `nr4` object and call it through single-letter members such as `Q`, `T`, `L`, `j0`, `Z` and `q`. A reader cannot tell which call skips, which remembers and which opens a node without cross-checking elsewhere. It is also easy to confuse the `T` field with the `T()` method, or `q(false)` with `q(true)`. I want these lambdas to use the standard `androidx.compose.runtime.Composer` type and its named operations, with exactly the same runtime behaviour. That makes the group, node and remember pairing auditable, and it should match the sibling files.

Each case in `ContentLambda9.invoke` casts the third argument to `nr4` and drives it through short members. `Q(changed & 1, (changed & 3) != 2)` decides whether the body runs, and `T()` skips otherwise. `h`, `L` and `j0` form the changed/remembered/update triple around the semantics block and the view factory. `j` reads composition locals. `Z` opens a replace group that `q(false)` closes. `d0`, the `S` flag, `k`, `m0` and `q(true)` open, create or reuse, and close the container node. `Long.hashCode(composer.T)` reads the compound key hash, and `l()` returns the local map. None of this is wrong, but the names hide intent.

The mapping is one-to-one with the public `Composer` API, so I will retype the locals as `Composer` and rename each call. The alternative, a thin wrapper or helper around `nr4`, would add another layer. It would also not line up with the other lambda classes that are moving to `Composer` in the same way: `ListContentLambda2`, `ResultCardContent` and `AdCallback`. Importing `androidx.compose.runtime.Composer` once at the top is all the file needs.

Some renames are not mechanical. `Q` takes the flag bit first and the "parameters changed" condition second, while `shouldExecute` takes them the other way round. I have to swap the arguments in every case, or the skip logic inverts. `q(boolean)` splits by its argument: `q(false)` becomes `endReplaceGroup()` and `q(true)` becomes `endNode()`. In the fourth case the container node's `endNode()` must still come last, after the view-group replace group closes in both the `view == null` and non-null branches. `T` as a field and `T()` as a method map to two different things, `getCompoundKeyHash()` and `skipToGroupEnd()`. `S` becomes `getInserting()`, which picks `createNode(b56.t0)` over `useNode()`.

The behaviour that must survive is as follows. In each case the body runs under the same `(changed & 3) != 2` and `changed & 1` inputs. The semantics lambda and the view factory are rebuilt only when `changedInstance` reports a change or the remembered slot holds the `empty` marker, and are otherwise reused. The three ordinal branches each open and close their own replace group with the same keys (-692422569, -692424353, -692426246) and produce heights 283, 123 and 83. Any other ordinal still throws through `ComposeError.i`. The cases that only forward to `ItemLayoutHelper` or `StateFourteenLayoutHelper` change only their cast. The `yh9.l(...)` flags they pass stay as they are.

Several inline comments still describe the old short names, such as `composer.Q`, `T()`, `Z`, `q(false)` and `d0`. They stay accurate about behaviour, and I am leaving them as they are in this pass. A later tidy-up could reword them. Any remaining uses of `nr4` in helpers that receive this composer, such as `i89.x`, `y4a.G` and `x7c.b`, probably need a look so their parameter types accept `Composer`.

A test should compose each case twice with stable inputs and confirm a few things. The remembered semantics block and factory instances are identical across passes and are replaced when the label or view changes. The skip path runs when `(changed & 3) == 2`. The three ordinals give the expected heights with balanced groups. A null view yields an empty replace group inside the node without unbalancing the slot table. Finally, the uppercase case uses `Locale.ROOT`, so an input containing "i" should uppercase the same under a Turkish default locale.